Beans in the authentication scope can be created twice when two threads working under the same authentication token ask for the same bean at once. The later one silently overwrites the earlier, so callers can hold different instances. Registering destruction callbacks concurrently on one token can also lose callbacks or corrupt the list. Concurrent access to one token's scope should yield a single bean per name and keep every registered callback.

Right now `get` fetches the per-token map from `getScope()`, looks up the name, and if it is missing calls `objectFactory.getObject()` and puts the result in. Those steps are not atomic, so two threads can both see null, both build the bean, and the later put wins. The existing comment already admits this. `registerDestructionCallback` has the same check-then-act on the `DESTRUCTION_CALLBACK` entry. It also appends to a plain `ArrayList`, so parallel registrations can create two lists, or race on `add` and drop entries. The comment says the map is concurrent, but that only protects single operations, not the compound ones.

I'll synchronize on the scope map itself in both methods, so the lookup, the creation and the put (or the list creation and add) happen as one step for threads sharing that token's map. Different tokens get different maps, so they don't block each other. `computeIfAbsent` is tempting, but the factory can create dependent scoped beans and re-enter `get` on the same map, which a concurrent map may not allow. A reentrant monitor handles that. Any code that reads or clears the callback list, probably the destroy/removal path, should still be checked to make sure it takes the same lock. A test should have many threads call `get` for one name under one token and assert that the factory runs once and every thread gets the same instance. It should also register callbacks in parallel and assert none are lost.